The item view models for the multi-type RecyclerView extend a base class called `f` and reach their parent list view model through a field called `h`. These names say nothing, so the click handlers are hard to read. The base class and the parent reference should have names that say what they are.

`RightItemViewModel` extends `f<MultiRecycleViewModel>` from the framework's base package. Its click command works out its row index by calling `indexOf` on `h.items` each time it runs, so a toast shows the current position, or -1 once the row is gone. The behaviour is fine. The trouble is that `f` and `h` tell a reader nothing about the item's base type or its link to the owning list view model. I am naming the base class `MultiItemViewModel` and its parent reference `viewModel`. That fits the constructor's own `viewModel` parameter, which is already passed to `super`.

The base class is shared, so this cannot stop at one file. `LeftItemViewModel`, the lift, car-wash, warning and work-record item view models, and probably others all need the new import and extends clause. Every `h.` access has to change, including `menuTree`, `startActivity`, `imagesEvent` and `imageEvent`. Comments that mention `h.items` need updating too. A compile of the whole module is the real check. A test could confirm that the position an item reports still follows its index in `viewModel.items`, and is -1 after removal.